The add-or-edit goal screen's side-effect handling no longer lines up with the rest of the vault feature. Its modal calls, the amount field it fills and the fallback vault icon all use names that the shared modal helper, the layout and the resources no longer offer, and the handler does not cover the delete-goal dialog effect. The screen must build again and keep its behaviour: the same texts, buttons and callbacks on the add-vault success and goal-success modals. When adding a vault, the skip on the goal page should open the new vault without a goal.

Today the collector fills `binding.input` when `SetInitGoalAmount` arrives. It calls `showModalResult` with `modalStyle`, `neutralButton`, `neutralButtonStyle`, `thirdButton` and `onClose`, and falls back to `ResourceIds.defaultVaultIcon` when `VaultIcons.iconResIds` has no entry for the key. The neighbouring vault screens and the goal page's other dialog actions are moving to one set of helper parameters: `style`, `buttonText`, `cancelButtonText`, `primaryCallback` and `secondaryCallback`. This file has to use the same names, or the calls probably no longer resolve. The amount field is now `amountField` and the default icon is `ic_vault_default`.

The mapping has to keep the meaning, not just the spelling. The primary-button text stays the primary button. The string passed as `neutralButtonStyle` is really the secondary button's text, so it becomes `cancelButtonText`. `ContinueSurveyAction` moves to `secondaryCallback`, and whatever ran on close moves to `primaryCallback`: `NavigateToVaultAction` for the add-vault success modal and `HideKeyboardAction` for the goal-success modal. I keep the format-argument spreading for `titleArgs` and `messageArgs` as it is. Inventing a separate mapping layer would only hide the rename, so I won't.

The `when` also needs a branch for `GoalSideEffect.ShowDeleteGoalDialog`. The view model is changing so that in add mode (`isLanded` false) `DeleteGoal` no longer goes through the reducer. It shows loading, runs `AddGoalCreateVaultContinuation` to open the vault without a goal, then clears loading. The skip is the only button that sends `DeleteGoal`, and it appears only in add mode, so this collector does nothing with the effect. Asking for confirmation is meant only for a goal being edited. I still need to check where, or whether, that edit-mode confirmation is actually shown, rather than assume it.

Other pieces must change with this. The view model's `Init` now chains a flow that keeps the page's arguments and sets the mode's texts, and the sibling dialog actions (`ShowDiscardDialogAction`, `ShowErrorDialogAction`) use `primaryCallback`. Tests should pin these points:
- `SetInitGoalAmount` writes into `amountField`.
- An unknown icon key shows `ic_vault_default`.
- The success modal's primary callback navigates to the vault and its secondary callback continues the survey.
- The goal-success modal hides the keyboard.
- `ShowDeleteGoalDialog` has no visible effect.
- In add mode, skipping toggles loading around creating the vault.